The chat gallery loading tasks and adapters talk to each other through bare integers. Context slots are read and written as 0, 1, 2 and Int.MAX_VALUE, and list item types are compared against 0–3, Int.MAX_VALUE - 1 and Int.MAX_VALUE. Nothing ties a producer to its consumers, so a typo or a reused number quietly breaks paging or separator handling, and the comments are the only documentation. I want every context slot and item type referred to by a meaningful shared name. Behaviour must stay exactly as it is today.

Today LoadFromServerTask leans on slot numbers that other tasks fill. It reads the query date from context key 1 and casts it to Date. It reads the screen key from key 2 and casts it to Int. In updateList it reads the list size recorded before loading from key 0. After rebuilding the list it writes response.hasNext under Int.MAX_VALUE. When there is no connection it calls removeLastItem with Int.MAX_VALUE - 1 to drop the loading row. When it prepares the list it removes a trailing item whose itemType equals Int.MAX_VALUE, which is the separator. The comments explain all of this because the numbers themselves say nothing.

The problem is that the contract is spread across PreLoadingCalculationsTask, LoadFromDbTask, LoadFromServerTask, RemoveMessageFromGalleryTask and the documents adapter, and nothing but matching literals holds it together. The same value, Int.MAX_VALUE, means "separator" as an item type and "has more pages" as a context key. Those are two unrelated meanings that only look linked.

I'll use the named constants in the paging core: CommonListItemType.LOADING and CommonListItemType.SEPARATOR for the list item types, and ContextCommonKeys.DB_HAS_PREVIOUS_PAGE for the paging flag. For the task-specific slots I'll use ContextKeys from the chat messages tasksProcessing package: OLDER_THAN_DATE_FOR_QUERY, SCREEN_KEY and LIST_SIZE_BEFORE_LOADING. Reusing the chat screen's ContextKeys instead of defining a gallery-local set keeps one vocabulary for the same pipeline shape. Still, it is a cross-screen dependency that I should keep an eye on.

The main risk is changing behaviour by accident. The constants must hold the same values the literals had, or the slots the producer writes under must change in step with the consumers. So PreLoadingCalculationsTask and LoadFromDbTask have to switch in the same change as this file. Otherwise the Date and Int casts here fail at runtime.

The adapter's when-branches switch to CommonListItemType and ListItemType too. If two constants ever share a value, that would show up as a duplicate branch condition, so I want to check the constant definitions. The screenKey == 1 comparison passed to getChatRoomAttachments is a different kind of literal. I'm leaving it alone for now.

A test should run the pre-loading task and then the server task against a fake service and pin down four things:
- the date and screen key round-trip through the context without cast failures;
- the paging flag is written under DB_HAS_PREVIOUS_PAGE;
- a trailing SEPARATOR item is stripped before new items are appended;
- with no connection, the LOADING item is removed and the list comes back otherwise unchanged.